The login-start test is flaky at the grade picker step. After clicking the grade row, it assumes the newest dialog is the grade picker. Sometimes a home popup shows up late and becomes the newest dialog, and the test then fails. The test should find the grade picker reliably, whatever dialogs appear around it.

Right now, after clicking rl_user_grade, the test waits until ShadowDialog.getLatestDialog() differs from nameDialog. It then uses that dialog's decorView as the grade picker. The hidden assumption is that the next dialog to appear is the picker. If a home popup's request is answered late, that popup can become the latest dialog. The wait then passes on the wrong dialog, and shown(grades, "四年级") returns null.

Instead of trusting order, I want to pick the dialog by its content. The test will look through ShadowDialog.getShownDialogs(), keep the ones still showing, and take the first decorView where shown(it, "四年级") is non-null. This runs inside waitFor, so it still polls until the picker appears. I considered dismissing the popup or checking its type, but that ties the test to popup details. Matching on the grade text stays narrow. The rest of the flow is unchanged: clicking the grade, tv_sure, and asserting tv_user_grade reads "四年级".